The invite renderers read the shared invite-details model through field names that no longer agree with one another. The weekday, venue and RSVP contact are looked up under older names such as weekday, message and rsvpContact. Each card should read the model's current, consistent field names, so the day name, venue and contact number the user entered appear where they belong on the rendered invite.

InviteRenderer builds its date line from details.weekday and details.month. It fills the centred block under the "key message text" comment, three lines at size 16 + textSizeBase, from details.message. It appends details.rsvpContact after the "RSVP To" + hostName prefix. month and hostName already follow the naming the other cards are moving to. weekday, message and rsvpContact do not. The model the cards share now probably names these dayName, venue and contactNumber. The sibling cards are being moved to the same set: dayName, day, month, time, venue, hostName, contactNumber, plus photoPath in HomeSweetHomeCard in place of its single-letter fields. So the fix is to point each read at the matching current field, not to add aliases or translate between names in each renderer.

I keep every null/empty guard and every addText argument as it is. Only the field each one reads changes. As a result the date line still starts with a space when dayName is empty, as the comment says. The one change in meaning is that the centred block now shows the venue instead of a free-text message. I should check that nothing else in this file, or in other renderers, still reads the old names. A test should fill dayName, month, venue, hostName and contactNumber, then check the text handed to addText. It should also cover empty dayName and empty contactNumber, so that those parts are left out.